In the notification update screen, returning from the permission request more than once starts a new tip timer each time, and the earlier one keeps running. Old timers stack up, fire repeatedly, and are not all stopped when the screen closes. Only one tip timer should ever be live.

In onActivityResult, when requestCode is REQUEST_PERMISSIONS and resultCode is 1 the activity finishes. In every other case it builds a fresh timerTask and probably assigns a new Timer to the timer field. If this path runs twice, the field is overwritten while the previous Timer still runs. onDestroy cancels only whatever timer points to at that moment, so an orphaned timer keeps posting to the handler after the activity is gone. The comment there talks about "both tip timers", as if two were expected, which hides the leak.

The fix is to cancel any existing timer before scheduling the new one, guarded by a null check because the first call has none. That is simpler than trying to reuse a cancelled Timer, which cannot be rescheduled. I'll also reword the onDestroy comment to describe a single timer and its task. A test should deliver the non-finishing result twice and check that only one timer is still active, and that none fire after destroy.